The BLE network-check code carries variable names that don't match what they hold. `deviceq` is a DeviceManager. `TurnOffString` and `ModePCData` hold network-checker characteristic data, but the names read like leftovers from unrelated features. Anyone reading or debugging the read callback is misled. The names should describe their contents, the same cleanup should go across the related BLE helpers, and behaviour must stay exactly as it is.

In the characteristic-read callback of GetNetworkCharacteristic, the code decodes the read bytes into a UTF-8 string. When the characteristic UUID matches `networkCheckerRead`, it decodes `characteristic.getValue()` again. The first string goes to `ScorerBLERead.NetChecker` with a fresh `Device` scorer, and the second goes into the success `BLEStatusObject`. Those strings are named `TurnOffString` and `ModePCData`, and the DeviceManager field is `deviceq`. None of these names says what the value is, so I'm renaming them to `netCheckerData`, `characteristicData` and `deviceManager`.

This is a pure rename. I'm not merging the two decodes into one, even though they probably carry the same bytes. `readCharacteristicValue` and `characteristic.getValue()` are separate sources, and collapsing them would quietly change behaviour. The same `deviceq` field appears in WriteWiFiInfoByBLE and WriteWiFiInfoByBLEv1, so I'll rename it there too, along with a few other opaque locals in related classes. I still need to check for any remaining references to `deviceq`, including reflective or cross-class access, so the build stays green. A test only needs to confirm that a network-checker read still calls NetChecker and reports status 0 with "success" and the characteristic string.